Each `inflate` factory in `UserHeadEditeBinding` and in several other binding classes casts the result of `DataBindingUtil.inflate` to its own type. That cast adds nothing, because the generic return type is already inferred from the declared return. The redundant casts clutter these classes and trigger IDE and lint warnings, so they should go and the binding classes should read cleanly.

`DataBindingUtil.inflate` is generic in its return type. When a static factory declares `UserHeadEditeBinding` as its return type, Java infers that type for the call, and the explicit `(UserHeadEditeBinding)` cast is redundant. Some sibling classes, such as `ActivityWebBinding` and `FragmentMeBinding`, also pass an explicit type witness like `DataBindingUtil.<ActivityWebBinding>inflate`, which makes the cast doubly pointless there. The cast also never adds a runtime check beyond what the generic's checkcast already does. A layout that binds to a different class still fails the same way either way.

So I drop only the casts in both four-argument and two-argument `inflate` overloads. I leave the explicit witnesses where they exist, which keeps the edit minimal and consistent across files. Behaviour is unchanged, and the `bind` overloads are untouched. In `UserInfoBaseBinding`, the comment above `inflate` still refers to "the cast". It probably needs rewording to describe the inferred-type check. The main check is compilation, and an existing inflate test should still return the right binding type.